The helper classes around TrafficTwoActivity use clumsy generated-style names such as paramTrafficTwoActivity, localException and localServiceException. These make the code harder to read and review. Rename parameters and locals to short, conventional names without changing behaviour.

In HomeContentFetchRunnable the constructor takes paramTrafficTwoActivity and stores it in the activity field. The run method catches localException around building and starting the AsyncThreadForHttp request, and catches localServiceException in an outer block. Both only print the stack trace. Nothing is wrong functionally. The problem is naming: the prefixed names add noise and make every small helper look different from ordinary Java. I'm renaming the constructor parameter to activity, which is safe because the assignment uses this.activity. Both catch variables become e. They sit in nested but separate catch clauses, so reusing e does not shadow anything.

I'm doing the same across the sibling classes so the package reads consistently: the banner threads, the click, touch and animation listeners, the handler and the comparators. Those get names like view, msg, intent, bitmap, obj1/obj2 and event. Because it is only renaming, the logging-only error handling stays exactly as it is. There is no behaviour to test beyond the build compiling, and existing tests should pass unchanged.